ShowTimeModel imports UploadProgressListener and a FileCleaner helper from short, inconsistent packages that don't match the project's real locations. Other models refer to the same helpers under different package names. Point ShowTimeModel at the shared project classes so it compiles consistently with the rest of the code.

ShowTimeModel currently imports UploadProgressListener from a bare "progress" package and FileCleaner from a bare "files" package. Its onComplete callback calls FileCleaner.delete on the yy_file folder under external storage. Sibling classes such as TaskModel, CoverVideoModel and DynamicRespository import the same helpers from yet other one-word packages like upload, fileutil and storage. Those can't all be real, and the shared definitions probably live in com.yy.http.callback and com.yy.leopard.bizutils, which these sibling classes are also being pointed at. So I'll switch both imports to those packages and call FileUtils.delete instead of FileCleaner.delete, leaving the surrounding code alone.

Before settling on this, I still need to check that FileUtils really has a delete(File) method. Other call sites in the codebase use delete, clean and clearDirectory, so I shouldn't assume which one exists. Behaviour should not change: onComplete still runs after either outcome and still targets the same yy_file directory. A build is the main check, along with confirming that yy_file is gone after an upload finishes.